The response handler that routes network replies back into the web view screen is hard to read. Its constructor takes parameters named `string` and `n` and assigns them to the `extra` and `kind` fields. Inside `handleResponse` the activity and the extra value are copied into locals named `webviewActivity` and `string2`, so every branch uses names that hide what the values are. I want the handler to use the field names throughout, so that reviewers can follow each response kind without mapping aliases in their head. Nothing the app does should change.

`ResponseHandler` holds three final fields: `kind`, `activity` and `extra`. The constructor takes `(WebviewActivity webviewActivity, String string, int n)` and copies each one into a field. `handleResponse` then copies `this.activity` into a local called `webviewActivity` and `this.extra` into `string2`, and switches on `this.kind`. Every case from 0 to 9, plus the default, works only through those two locals. It starts runnables on the UI thread, loads `javascript:` URLs into `webView`, builds intents for `WebviewActivity`, or calls `showMessage` and `showSessionTimeout`. None of this is wrong. The trouble is that `string2` says nothing, and in the branches that test it against null, "validate", or the list of user types, you keep having to remember that it is the extra.

My plan is to rename the constructor parameters to `activity`, `extra` and `kind` and assign them with `this.`. Then I delete the two aliases in `handleResponse` and refer to the fields by bare name. I considered keeping the locals and just giving them better names. That would still leave a second name for each field and two lines of setup that do nothing. Both fields are final, and both are set once in the constructor. Reading the field directly therefore gives the same value as reading a local copied at the start of the method, so the aliases add nothing. The same cleanup is happening in the sibling handlers and callbacks, such as `ResponseHandler4`, `CauseListNotifyCallback`, `JsBridge` and `DialogRunnable2`, and using field names directly keeps this class consistent with them.

Shadowing is the main thing to check. In the constructor the new parameter names hide the fields, so each assignment needs `this.`, or a field would be left unset. In `handleResponse`, nothing local is named `activity` or `extra`, so the bare names resolve to the fields. The method parameter stays `string` and I leave it alone here. The runnables built with `this`, such as `ScriptRunnable`, `UiUpdateRunnable`, `LoginTask`, `HideLoadingTask` and `ActionRunnable`, still get the handler itself, so they behave as before. Case 9 still stores `loginTokenId` on the activity before queueing `LoginTask`, and case 2 still writes the response to `WebviewActivity.cachedSessionKey`.

This is a rename and nothing more. In branches 7 and 8, `extra` is dereferenced without a null check, and case 1 calls `userType.equals` directly. I am keeping those branches exactly as they are for now. How they handle null deserves its own look and its own change, not something mixed into a naming pass. The comments that describe `extra` already use that name, so they now match the code and need no edits.

Callers build this handler with positional arguments, so changing parameter names affects no call site. I should still grep for every construction of `ResponseHandler` to confirm the argument order (activity, extra, kind) is what each caller passes. If any caller had the order wrong, the old names would have hidden it just as well.

A test should confirm that nothing changed. For kind 3 and kind 2, the started intent should carry the extra as "title" and the expected "page". For kind 1 with a non-null extra, `showLoading(false)` and then `setData` should be loaded. With a null extra, an intent should be built from `userType`. For kind 0, a non-null extra should select "displayboard_aor.html". For kind 9 with a null extra, `loginTokenId` should be set from the response. Running these before and after the edit should give identical results.